The signup-detail binding class declares its text fields with the types InputLayout and InputEditText. These are not the Material text-field widgets the layout inflates, and nothing in the file imports them. The binding should expose confirmField, emailField and termsField as Material text-input layouts, and nameField, passwordField and phoneField as Material text-input edit texts. The implementation class and the sibling binding classes need fields that line up with the real widgets so everything compiles and wires correctly.

FragmentSignupDetailBinding currently types its view fields as InputLayout and InputEditText, and the file has no import for either. The package is o, so the names probably don't resolve to anything meaningful. Other bindings use the same vocabulary and are moving to com.google.android.material.textfield.TextInputLayout and TextInputEditText. SignupDetailsBindingImpl is being retargeted to extend this class and to read this.nameField through TextViewBindingAdapter. The field types therefore have to be the Material classes, or that subclass can't compile against this base. I keep CheckBox, Button and the @Bindable viewModel as they are.

I don't rename fields or reorder the constructor. The comment warns that parameter order follows the layout, not the field list, and swapping two same-typed views would compile but wire wrongly. So I change only the types and keep nameField2, emailField2, submitButton2, agreeCheckBox2, phoneField2, passwordField2, confirmField2 and termsField2 in that exact sequence. That protects the existing super calls in subclasses. Adding the two Material imports is enough. The subclass's constructor call still needs a look to confirm it passes views whose concrete types match. A test should inflate the layout through the binding and assert that each field is non-null and is the expected Material widget. It should also check that text typed into nameField reaches the view model.